When a program's start time can't be read, opening its detail screen crashes the app. A reservation with an unreadable time should still open normally. Its submit button should stay visible unless the program's status is 3, as it already works for rows with a valid time.

In ProgramDetailActivity, the detail screen takes the current time, adds an hour with Calendar.HOUR, and calls etFromDate.after(reservationItem.getReservationDateTime()) to decide whether to hide submitButton. When the reservation's time string fails to parse, getReservationDateTime() probably returns null. Date.after then throws a NullPointerException. That only happens when the status isn't 3, because status 3 short-circuits the condition first. The list adapter does the same comparison against reservationItem.dateTime, so it needs the same guard in both of its if statements.

I want a missing time to mean "not closed by time", so I'm adding a null check inside the time clause. I'm not treating null as closed, because that would hide the button for programs nobody can tell are past. Status 3 still hides the button no matter what the time is. Tests should cover three cases. A null time with status other than 3 keeps the button visible. A null time with status 3 hides it. A valid time more than an hour ahead keeps the current behaviour.